The home screen's variants adapter no longer builds. Several shared pieces it depends on have been renamed or reshaped: the async result callback, the story and section click listener, story image fields, the current item's quiz, the current-position value, and the header position on list items. Nearby screens such as the main and splash activities are being moved to the same APIs at the same time. The adapter needs to compile against the current models and keep its behaviour: story and quiz clicks, thumbnails, sticky headers, the current-quiz start button, and list diffing.

The adapter still uses the old names throughout. It imports ResultListener from the old callback package and calls onEpisodeClickEv and onPlaylistClickEv on the click listener. It reads story.imageUrl in the thumbnail binder, the preloader and the DiffUtil content check. It looks up the current item's quiz through currentItem.quiz and logs the position through getPositionValue(). It also asks each list item for headerPosition(). None of these match the current models, so the adapter no longer builds. The rest of the module is moving to app.async.ResultHandler, the playlists property and plain id accessors.

Most of this is a rename. I alias ResultHandler as ResultListener on import so the existing references stay as they are. Every story click goes to onSectionClick, covering both the root view and the inner click path. Quiz row clicks and the start button both go to onItemClick. I replace imageUrl with image in all three places so the thumbnail, the preload queue and the diff stay consistent. I also replace every quiz read on the current item with playlistQuiz. That covers the start-button check, the scroll-to-current lookup and the filtered-category guard. In the guard, a non-null playlistQuiz still counts even when its id is null, which keeps the behaviour its comment describes.

The sticky header needs real thought, because items no longer expose a header position. I could add that accessor back to every item type, but I would rather work it out inside the adapter. An item's header is the nearest HeaderItem at or before its index, and the lookup returns that header's id, or 0 when no header comes first. The holder lookup then matches HeaderItem.id against that value. This relies on a header's id being its position, so I still need to confirm how header ids are assigned where the list is built. The index has the same limits as the old items[index] read, so subList(0, index + 1) adds no new out-of-range case. A linear scan on each call is acceptable at this list size, but I want to watch it on long lists.

The quiz model no longer gives me a title to compare here. Both DiffUtil checks therefore compare id together with numberOfQuestions. With this, a quiz whose only change is its title will not be redrawn. I accept that for now, but it is worth revisiting.

Other code is moving to the same shapes. MainActivity and the splash screen now reach the adapter's shared list from outside. For that I make items and fullData internal, and I add plain getItems and getData accessors next to currentItems. All three return the same backing list, because the companion already shares one list between live adapters. MainActivity also calls endColdStartAndLoadImages on the adapter companion in place of markScrollComplete. That entry point probably has to exist or be renamed in the part of this file I am not editing here. I also need to check that the listener interface actually declares onSectionClick and onItemClick with the parameter types I pass.

For tests, I would build a list with an item before any header and items under two headers. Each item should report the id of the header before it, and the leading item should report 0. The sticky holder should show the text of the matching header. The start button should appear only when CURRENT_ITEM.playlistQuiz.id equals the row's quiz id. DiffUtil should count a change in numberOfQuestions or image as a content change.